The remote session screen no longer lines up with the shared code around it. The key-string tokenizer and the receiver's list of open sessions have both been renamed, so this activity no longer compiles against them. Other parts of the client also need two things from a running session. Code on a background thread must be able to bring up the "connecting" dialog. The soft-keyboard input connection must be able to tell the activity whether text is being composed. Please bring the activity up to date and give it these two entry points, without changing how shortcuts or key combinations are parsed and sent.

Today the activity splits two kinds of key strings with KeyTokenizer. One is the stored shortcut list, separated by tab. The other is a combination such as "CONTROL+ALT+DELETE", separated by '+'. On the tab list, empty entries are dropped. On the '+' string, empty tokens as in "A++B" are skipped. The activity also adds itself to ActionReceiver.sessions in onCreate and removes itself in onDestroy, so the receiver never holds a destroyed activity. Both of those names have changed in shared code. The tokenizer class is now Tokenizer, and the receiver's list is now openSessions. So the breakage here is mechanical: these references point at names that no longer exist.

For the rename I only swap names. Both split sites keep the same separators, and the loops that skip empty tokens stay as they are. The add in onCreate and the remove in onDestroy stay paired. I will still check that Tokenizer keeps the hasMoreTokens/nextToken contract with the same empty-token behaviour. If it doesn't, the shortcut list could gain blank rows, or a combination could send extra key codes.

The new needs come from callers outside this class. Something off the UI thread, probably the connection logic, has to raise the connecting dialog, which is id 1. Calling showDialog from a worker thread is not allowed, and I don't want every caller wrapping its own runOnUiThread. So I'll add a small public final showPanel(int id) that posts showDialog to the UI thread. The activity already builds its dialogs by id, so taking an id keeps this general; I won't add one method per dialog. The lambda inside runOnUiThread assumes the build accepts Java 8 lambdas, and I should confirm that. For the input connection I'll add a package-private setComposingActive(boolean) that stores a composingActive field. It is package-private because RemoteInputConnection should be the only one reporting it. For now the activity only stores the flag. Deciding how key sending should react to composing is a separate step, and I won't make up behaviour for it here.

One edge case: showPanel may be called after the activity has started finishing, and the posted showDialog would then run on a dying activity. The callers need a look to see whether they stop before onDestroy. They probably should, since the activity leaves openSessions there. While I'm in the listener classes I'll also add short doc comments. NoOpClickListener deliberately does nothing. ItemClickListener's which must be a valid index into activity.keyList. CancelDialogListener's cancel closes the whole activity.

Tests should pin down several things. Splitting on tab drops empty entries. Splitting "CONTROL+ALT+DELETE" on '+' gives CONTROL, ALT and DELETE in order, and "A++B" gives only A and B. The activity is in ActionReceiver.openSessions after onCreate and gone after onDestroy. Calling showPanel(1) from a background thread shows the connecting dialog on the main thread without throwing. The composing setter's stored value is not yet read in any path I'd test, so there is little to check there beyond that it can be called.